The menu drawer's badge refresh can crash when a network answer comes back after the user has left the screen. The callbacks then use an activity that is gone. Late answers should be ignored quietly, so that leaving the drawer mid-request never causes a crash.

Right now updateBadgeCountIfUserExists fires a user request. Its success callback calls LanravoUserPreferences.instance(getActivity()), stores the user, and then chains a profile request whose success calls updateBadgeCount. Both callbacks run whenever the network answers, which can be after the fragment has been detached. At that point getActivity() probably returns null, so the preferences lookup and the badge update can fail. The fix is an isAdded() check at the top of the user callback, which returns early, and a second isAdded() check around updateBadgeCount in the profile callback.

The second check is needed because the fragment can detach between the two requests. Cancelling the requests in onDetach is another option, but the callback style here offers no obvious handle for that, so a guard is simpler. Failures already do nothing, so they need no change. The doc comment should state that late answers are dropped. A test should detach the fragment before each callback and check that neither the preferences write nor the badge update happens.